The crash-detection test in AppActivityTest swaps in its own default uncaught-exception handler and only puts the old one back at the very end. If any step before that fails or throws, the swapped-in handler stays installed for the rest of the run. Later tests then have their crashes silently collected instead of reported. The previous handler must always be restored, however this test ends.

Right now the test saves the current default handler in `before` and installs a lambda that adds every uncaught error to `crashes`. It then picks a song, presses next, and waits for the second song. It detaches and re-attaches `home`, asserts that the first MediaPlayer is in the END state, destroys the controller and sleeps. Only after all that does it call `setDefaultUncaughtExceptionHandler(before)`. If `pickSong`, `waitForSong`, the END-state assertion or the sleep throws, the restore never runs. The handler is process-wide, so it outlives this test and hides crashes in whatever runs next.

I'll wrap everything from `pickSong(0)` through the sleep in a try block and move the restore into a finally. That way it runs on success, on assertion failure and on interruption alike. The final check that `crashes` is empty stays after the finally. The handler is already restored by then, and a failure in that check does not need cleanup. I could also move the save-and-restore into @Before/@After methods, but this handler belongs to this one test, so a local try/finally keeps the scope tight. The behaviour under test does not change. What matters is that a failure here no longer leaves the collecting handler installed.